The shared listener class in app.compat is named FontPickerListener, yet it also handles sticker picks, the paywall's lifetime price, the gallery photo picker and saliency request errors. The name misleads readers. Rename it so it reflects its multi-screen role, and update every user.

FontPickerListener is one dispatcher keyed by an int kind. It implements Observer, ActivityResultCallback, StickerAdapter.Listener, FontListAdapter.FontSelectionListener and Response.ErrorListener. BGCutoutActivity builds it with kind 2 as the saliency error listener, BillingActivity with 3 for the lifetime product, GalleryActivity with 4 for the media picker, StickerFragment with 5 and the font panel with 6. In this file, a sticker click casts listener3 to FontPickerListener to reach target as a StickerFragment. Reading that cast, a sticker path seems to depend on a font picker, which is confusing.

I am renaming the class to MultiScreenListener rather than splitting it into per-kind classes. Splitting would touch every call site's behaviour, while a rename is purely mechanical. Here I change the import and the cast. The other users need the same update: SaliencyRequest's constructor type, FontListAdapter, FontItemClickListener, StickerFragment, BGCutoutActivity, GalleryActivity, BillingActivity and FontFileTask. Probably I should also grep for stray references or reflection. The build compiling and sticker and font selection still firing are the checks that matter.